The weighted make-picks card view holder no longer builds against the reworked card model and pick-card click listener. The model now exposes its pick state, team info and highlight through accessor functions, several derived pick-state flags became functions, and the matchup-analysis callback renamed its parameters. Bring this view holder in line with the new API, matching the sibling non-weighted card holder and the pick builders. Tapping a team, opening the header, highlights or matchup analysis, and the clickable, selected and padding states must all behave exactly as they do now.

Right now the view holder reads everything straight off the bound model as properties: `pickStateInfo`, `awayTeamInfo`, `homeTeamInfo` and `highlight`. The derived pick-state flags `isDebugForceLockedOrLockedByServer`, `isCardAwayTeamPickable`, `isCardHomeTeamPickable` and `isWeightedAndUserIsPicking` are read the same way. The left and right container listeners use these to build an `OPMPick`. If that side is already selected, the pickable and team ids are null; otherwise they are that team's ids, and the lock flag comes from the pick state. `bind` uses them for clickable, enabled, selected and ripple colours, the event header and team binding, and it stores the drag-restore clickability in `dragState`. `bindCenterTextAndIcon` uses the lock flag and the weighted-picking flag to choose padding.

The card model has been reshaped. Those members are now reached through getter functions, and the four derived flags are computed functions, so every property read here stops compiling. The listener's `onMatchupAnalysisClicked` also has new parameter names, and this holder calls it with named arguments, so those names have to follow. The plain non-weighted holder and `OPMPick`'s builders are moving to the same calls, so this file is the remaining consumer to update.

I'm only rewriting call sites and not adding property shims on the model that forward to the new functions. Shims would leave two ways to read the same state, and the other consumers are already moving to the function form. Members that stay properties keep their property syntax: `pickId`, `awayTeamSelected`, `homeTeamSelected`, `isManagerModeActive`, `isCardAwayTeamContainerDisabled` and the grayscale flags, plus `gameInfo`, `poolMetaInfo`, `weight` and `statusIconRes` on the model. The expressions and the order of the `when` branches stay exactly the same.

The matchup-analysis call needs the most care. With the new names, `eventCbsId` takes `gameInfo.cbsEventId` and the parameter now called `eventId` takes the pick id, then come `awayTeam`, `homeTeam` and `leagueInt`. Calling the pick id `eventId` is confusing, so I still need to check the listener declaration to confirm that the second parameter really is the pick id. The sibling holder passes the same values positionally in the same order, which suggests it is. If I get a name wrong, the named call either won't compile or will swap two ids silently, and the swap is the case a test has to catch.

The nullable paths also have to stay as they are. The highlights listener only fires `onClickHighlights` when `getHighlight()` is non-null. It re-reads the team names through `model?.getAwayTeamInfo()?.name` and the medium name for home, and that away `name` versus home `mediumName` asymmetry stays as it is. The lock flag passed to `bindEventHeader` and the padding branches must use the same function calls as the click handlers, so the locked look and the locked pick agree.

Tests should cover these cases. A tap on an unselected away side sends the away `pickableId` and `cbsId` with the card's weight and lock state. A tap on an already-selected side sends null ids. The home side mirrors this. Matchup analysis receives the event cbs id, the pick id, both team infos and the league in the right slots. `dragState.isLeftTeamClickable` and `isRightTeamClickable` match the pickable functions after `bind`. A zero-weight card gets the locked or drag start padding depending on the lock function.